The card screens' delete behaviour is triggered by touching a row, and the tests can't exercise it yet. Tests need a way to tap or long-press a row in a card list the way a real finger does, so the delete rules get covered.

The shared test helper can already advance time with pass and settle the main looper with idle. It has nothing that touches a list row. Calling performClick or performLongClick on the row view would bypass row touch listeners, which probably decide tap versus long press from the gesture itself. So I want to dispatch a real ACTION_DOWN to the RecyclerView, hold for the requested time, then send ACTION_UP with the same down time, and idle afterwards. I place both events at the row's centre, taken from its left/top plus half its size. Those coordinates are in the list's frame, which is the frame dispatchTouchEvent on the list expects. How long a hold counts as a long press probably depends on the screen's listener. The doc comment says over a second.

One edge case is that findViewByPosition returns null if the row isn't laid out yet. Callers should wait for the row count first, as listOn in the new cards test does. Tests can then check that a long press on a card row brings up the delete path and a short tap doesn't, and that the delete rules hold on both screens. The payment screen's reply to adding a card separately needs to clear the current list before refilling it, so an added card appears only once.